The startup steps produced from recorded bytecode wrap an object in a redundant cast when copying it from one scriptParams slot to another. Examples are `(java.util.Map)`, `(java.util.List)`, `(java.util.Collection)` and `SimpleFilter`. The output should drop these no-op casts so it is cleaner and smaller, while behaving the same.

Right now, whenever a value that has already been stored in a scriptParams slot is reused as a recorder argument, the generated deploy method copies it into a fresh slot through a cast. Examples are `scriptParams[2] = ((java.util.Map) scriptParams[1])` and the `SimpleFilter` copies in the router setup. The target is an Object[] element, so the cast does nothing except add a checkcast instruction and clutter. The places that actually read the value, such as `initRuntimeSupplierBeans(((java.util.Map) scriptParams[2]))` and `configureStaticInit(((java.util.List) ...))`, already cast at the point of use. I want to keep those casts.

The fix belongs in the code that emits the slot-to-slot copy. When the destination is the Object[] array, it should store the loaded value as-is rather than cast it to the deferred parameter type. Casts at method-call and `add` sites must stay, because the calls need the right static type.

The expected generated sources for every affected processor must change together, including the Vertx, SyntheticBeans, ShutdownListener, context-propagation and VertxHttp steps, and probably other files as well. Tests should pin down both points: a copy into a slot has no cast, and a call argument keeps its cast. The produced bytecode should also still verify and run the same way.